The click handlers and adapters import Kotlin, RxJava and RxBinding types from package names that don't exist, such as lambdas.Function1, lang.Unit, runtime.LambdaBase and RxViewHelper. So the sources don't compile against the real libraries. They need to build against the actual library APIs.

RowClickHandler extends runtime.LambdaBase and implements lambdas.Function1, returning lang.Unit. None of those packages is a real library. Sibling files point at yet other fake locations for the same types: ComplainClickHandler imports lambdas.LambdaBase and functions.Function1, and the adapters use RxViewHelper from several packages. The cause is broken package naming, not logic. The fix is to point every file at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Observable and com.jakewharton.rxbinding3.view.RxView.

I keep the class shape and behaviour as they are. Writing the handlers as Java lambdas is possible, but the adapters construct these classes by name, and rewriting them would widen the change. Lambda's constructor takes an arity, so the handler's super call probably needs a look. The adapter's single-letter calls, such as Intrinsics.g and clicks.f0, must become the real method names, for example checkNotNullParameter, and presumably throttleFirst. A compile of the module is the main check. After that, a click test should confirm the handler still reports the holder's current position to the listener.